The shared helper that formats an Int for display is named like a Java getter, `getToDisplayInt()`, and has to be called as a function, so call sites read awkwardly. It should be a Kotlin extension property named `toDisplayInt`. Every place that formats spending amounts or points balances should use the new name. What users see on screen must not change.

In this fragment the helper is used twice. The spending amount label shows `args.spending` parsed with `toIntOrNull() ?: 0`. The edit-spending dialog parses the new text the same way and puts the result in `textViewSpendingAmount`. Both places then call `getToDisplayInt()`. The "get" prefix and the call syntax make it look like a getter written in Java. A property reads as what it is: a formatted view of the number. The payment T1 redeem model formats `pointsBalance` the same way, so it needs the same update, and probably other callers do too.

I'm renaming the helper in the shared extension file and changing it from a function to an extension property. I'm not keeping a deprecated alias, because every caller changes at the same time. Each call site only needs its import and call updated. The parse and the 0 fallback stay exactly as they are. That matters because the dialog label has to match the amount sent in the request. The formatting itself has to stay the same too. A unit test on the property should check the output for 0, a typical value and a large value against what the old function returned. Grepping for any remaining `getToDisplayInt` should come up empty.